Once the downloads fragment is destroyed, getInstance() keeps handing back that same dead fragment, along with its old receiver field. Later opens of the downloads screen should get a fresh, usable fragment. The destroyed one should not be held onto or reused.

Right now getInstance() creates Downloads268Fragment only when the static downloads268Fragment is null. After that it always returns the same object. In the destroy path the fragment unregisters its showDialog receiver, which pairs with the registration in onActivityCreated, but the static reference stays set. So after destruction, every later getInstance() call returns a fragment whose lifecycle is over and whose showDialog field still points at an unregistered receiver. The activity also stays reachable through that static. The fix is to drop the stale state at the same point where the receiver goes away: null out showDialog, and clear the static so the next call builds a new instance.

I clear the static only when it still refers to this. If another instance has already replaced it, a late destroy of the old one must not wipe out the live one. I also update the getInstance() doc to say reuse lasts only until the instance is destroyed. Callers should probably be checked in case any keep the instance past destruction. A test should check two things: getInstance() returns a new object after the old one is destroyed, and destroying a stale instance leaves the current one in place.